The signup screen's code is littered with misspelled identifiers. There is a local variable called `passsword` and a dialog listener class named `AlertDialogBoxClickListenr`. The same misspellings, and others like them, recur across the sign-in, second signup step, change-password, history and database code. They make the code harder to read and search, and they invite further copy-paste of bad names. The spellings in this activity should be corrected, consistently with the sibling screens. Runtime behaviour must stay exactly the same: validation order, error messages, stored values and the guest-mode dialog.

In this activity, the signup validation reads the password field into a local named `passsword`. That name is used in the empty check, in the minimum-length check (length under 6), in the comparison against `retypePassword`, and when filling `SignUpInfo.setPassword`. Further down, the failure branch of the async request builds an `AlertDialogBoxClickListenr` and passes it to `UIUtil.showCustomConfirmDialog` for the "Could not connect to server. Continue as guest user?" prompt. That class is a private inner class implementing `AlertDialogBoxClickInterface`. Nothing about the logic is wrong. The issue is purely the names.

The fix is a straight rename. `passsword` becomes `password`, and the listener class and its local variable become `AlertDialogBoxClickListener` / `alertDialogBoxClickListener`. Both are private to this file, so no external caller depends on them, and renaming carries no compatibility risk. I am deliberately not touching user-facing strings or resource keys, even though some look misspelled, such as `lable_passowrd_not_valid` and "atleast". Renaming a resource key means editing the strings resources and every reference. Changing visible text alters what users see, which is outside a code-hygiene change.

Consistency matters across the siblings. The second signup activity and the sign-in activity each declare their own private `AlertDialogBoxClickListenr`, so I rename those the same way. While I am there, I fix `prepareupdateSettingsRequestInfo`, `handleRegistrer` and `persisitDemoData`, and elsewhere `ChangePasswordAsyn`, `slectionQuery`, `timming`, and the `yogaYoutubrURL` setter parameter. For that setter, the parameter name now matches the field, so `this.yogaYoutubeURL` must stay explicit on the assignment. `textViewTimming` is a view field likely tied to a layout id, so I leave it to avoid touching layouts. Because each listener class is private to its activity, having the same name in several activities does not clash.

There is no behavioural change to test. The main check is that the project compiles, since a missed reference to an old name would fail the build. An existing or quick UI test of the signup form could confirm that the same checks still run in the same order and stop at the first failure. It should also confirm that a mismatched retype still flags `editTextRetypePassword`, and that the guest dialog still appears on a non-business failure.